The main game box screen has a few rough edges. On startup the category tab is unchecked twice, while the "more" tab is never explicitly unchecked, so it can show as selected next to home. Analytics setup passes a `context` field rather than the activity itself. Other parts of the app also need a way to post work back onto the activity's main thread and to reach the non-swipeable pager. The goal is correct initial tab state, analytics bound to the live activity, and that shared access.

In `GameBoxActivity`'s setup, `tabCategory.setChecked(false)` appears twice in a row. The second call was clearly meant for `tabMore`, which means the "more" tab keeps whatever checked state the layout gives it while `tabHome` is set checked. I'm replacing the duplicate with `tabMore.setChecked(false)` so that only home starts checked. `setTabTextColor` is only called for `tabHome`, and I'm leaving that as it is. In `setupAnalytics`, `YYAnalyseProxy.getPasInstance(0, context)` relies on a `context` field whose origin and lifetime I'd have to check. Passing `this` ties the agent to the activity directly and removes that dependency. It's probably not a null problem, but it makes the call clearer.

Other code (the fragments and listeners that change alongside this) needs to post runnables on the UI thread and to control paging. So I'm exposing a public `Handler` created when the activity is constructed, which binds it to the main looper. I'm also exposing a public `swipeHelper` field that is assigned right after `viewPager` is looked up. A separate field, rather than making `viewPager` public, keeps the existing field's visibility as it is. Callers must not use `swipeHelper` before `onCreate` has run, because it is null until then. A test should check that after launch only the home tab is checked, and that `swipeHelper` is the same instance as the pager.